The live map's grid view has no test for tapping a road. Tapping a place on a road line, such as 朝阳门北大街, should open that road's page. The page should list the road's details and the workers assigned along it, and fetch those workers' clock-in records.

The live map tests already wait for clusters and switch to the "网格" layer. They cover opening a grid's details through the menu and checking what it shows. Road lines have no coverage, so a tap on a road that opens nothing, or opens the wrong page, would pass unnoticed. I want a test that follows the same flow as the existing ones: wait up to 8000 ms for clusters, pause, click "网格", pause again, then tap a coordinate on 朝阳门北大街's line. The tap uses the existing tap helper rather than a menu, because that is how a user hits a line.

The activity from driver.nextStarted should show the road's name, "890", the worker 赵敏 and her phone 13800000004, the type "道路" and the status "未作业". Those values probably come from the fake server's fixtures, which still need a check. The test should also pin down that GET_GRID_EMP_CLOCK_IN_LIST is called with gridId 70002, which confirms the page loads clock-ins for this road and not some other grid. A caveat: 39.9310, 116.4100 must actually sit on the drawn line within the tap tolerance.